The health-map screens no longer build against the current `HealthMapApiHelper` and the disease adapter. The helper's request methods are now reached through its singleton `INSTANCE` rather than called directly on the type. The adapter's collapsed flag is exposed through explicit `getIsGone`/`setIsGone` accessors. The life-disc indication fragment and its sibling screens need to compile again and keep making the same requests and showing the same items.

This fragment calls `HealthMapApiHelper.getLifeDiscIndicationInfo(memberId, type)` and `HealthMapApiHelper.getNotBuyNum(memberId)` as if they were static members. The list-building code reads `adapter.isGone` to decide whether to show only the first five items plus a placeholder. The helper now exposes its methods through an `INSTANCE` field, and the adapter offers `getIsGone()`/`setIsGone()`. I want every caller to use one consistent form, so I'm routing both requests through `HealthMapApiHelper.INSTANCE` and calling `getIsGone()` explicitly. Kotlin might still resolve `isGone` as a synthetic property, but that depends on how the accessor is declared, and the explicit call doesn't.

The same edit has to reach every other user. The scale and common indication fragments, `LifeDiscResultActivity` (including its toggle, which becomes `setIsGone(!getIsGone())`) and `HomeHealthMapFragment` all need it. So do `DiseaseApiHelper.renewalOrder` calls, which follow the same pattern. Any remaining callers still need a search. Behaviour should not change: the observers, progress-dialog handling and the 0..4 loop stay as they are. A test should confirm the screens compile and that collapsing still shows five items and the placeholder.